The fragment hook that search fragments use to intercept the back key is called `isLazyLoad`. That name suggests lazy loading and has nothing to do with back handling, so readers of `SearchActivity.onBackPressed` and the fragments misread it. Rename it so the name says what it does. Back behaviour must stay exactly the same.

`SearchActivity.onBackPressed` asks the current fragment whether to proceed. It calls `isLazyLoad()` on it. If the result fragment returns true, the activity switches to `homeFragment`. If the keyword fragment returns true, the activity calls `super.onBackPressed()`. `BaseFragment2` defaults the method to false. `SearchResultFragment` overrides it to stop a load or step its web view back, and it always returns true. `SearchKeywordFragment` overrides it to cancel `rankTask`. None of this is about lazy loading, and the keyword fragment's doc even says "reporting lazy loading". The name is simply wrong.

I'll rename the base method to `onBackPressed` and rename both overrides and the `super` call to match. I'll update the activity's two call sites and its explanatory comment, and fix the keyword fragment's doc. The `@Override` annotations catch any override I miss. Other subclasses of `BaseFragment2` probably need a search for `isLazyLoad` too, or they will silently fall back to the default false. A test should check that back on the result page switches to the keyword page, and that back on the keyword page finishes only when the hook returns true.